The ad manager writes out the owning class in full, MWActivity.LAST_INTERSTITIAL, every time it reads or writes the stored last-interstitial time. It does this in three places in the interstitial load and close handling, and the repetition makes the interval logic harder to read. The goal is to refer to the key by its plain name. It must stay the same shared key, and interstitial timing must behave exactly as it does now.

When an interstitial loads, the code sets adState to 2 and reads the last-show time from MWDeviceGlobals.config under MWActivity.LAST_INTERSTITIAL. If the read throws, it falls back to the current time. If the elapsed time is at least waittime, it stores the current time minus waittime under the same key. When the ad closes, it sets adState to 0 and stores the current time under that key. All three uses qualify the constant with MWActivity. I plan to add a static import of LAST_INTERSTITIAL from com.mw.commonutils.MWActivity and use the bare name. I am not copying the value into a local constant in MWAdMgr, because a copy could drift away from the key that MWActivity's own interval checks read. The static import keeps a single source for the key.

There is one risk with an unqualified name: something else called LAST_INTERSTITIAL in MWAdMgr, in AdWhirlLayout.AdWhirlInterface, or in an enclosing scope could shadow the import or make it ambiguous. I still need to check for that. I also need to check whether a plain MWActivity import is still used elsewhere in the file. The exception handling around the config calls stays as it is. A test should confirm the behaviour is unchanged. After a close, the config holds the close time under the same key. On load, a stale stored time moves forward to the current time minus waittime, and a time less than waittime old is left alone.